When an email request's reply can't be parsed, checked or decrypted (for example a reply with no status field), the error is only printed. The caller's callback never fires, so the game waits forever. Such errors should reach onFailed. The lazy singleton should also be made reliably single under concurrent first calls.

In EmailManager the response handler wraps parsing in a try block. Its catch only calls printStackTrace. A reply like "{}" throws on the missing status, and then neither onSuccess nor onFailed runs. I'll have that catch call notifyFailed with the exception's message, so the test can expect "onFailed:No value for status" after replacing the reply body with "{}". RedeemCodeManager, GameServerData and PurchaseManager have the same silent catches and get the same treatment with their own notify helpers. I still need to check that no path could now fire the callback twice.

getInstance checks instance, takes the class lock and then assigns unconditionally. Two threads that both see null can each build an EmailManager. I'll re-check inside the lock and mark the field volatile, so a half-built object is never published. A second test should pin down that a 500 reply is reported with code=500 and that its connection goes back to the pool as idle.